The back-event handlers in androidx.activity, and the callback class they drive, use single-letter names such as a, b, c and d for fields and methods. Their comments are written the same way, for example "the last instance with a true wins". That makes the dispatch rules hard to follow and easy to get wrong. The goal is to give these members meaningful names, such as a kind selector, a dispatcher reference, the enabled flag and the started, progressed, pressed and cancelled hooks. Comments should describe behaviour in those terms, and nothing about what back dispatch does should change.

Right now w holds an Int `a` and a dispatcher `b`. When `a` is 0 it handles "started": it picks the last entry of the dispatcher's `b` list whose `a` flag is true. If the dispatcher's `c` slot is non-null, it calls the dispatcher's `b()` first, then stores the new pick in `c` and calls `d()` on it. In every other case it handles "progressed": it prefers the stored `c`, otherwise falls back to the same last-enabled lookup, and calls `c(backEvent)` on the result. With neither, the event is dropped. The logic is fine. The trouble is that `b` and `c` mean different things on different types, and the comments repeat the letters, so the code documents nothing.

I plan to rename and leave the logic alone. In w, `a` becomes `kind` and `b` becomes `dispatcher`. On F I use `onBackPressedCallbacks`, `inProgressCallback` and `onBackCancelled()`. On v I use `isEnabled`, `handleOnBackStarted` and `handleOnBackProgressed`, and rewrite the comments to match. The class names w, x, v and F and the event type `b` stay as they are, because renaming types spreads much further.

Every other user has to move in step: v's other members, x's branches, F itself (probably), and the Kotlin and Java tests that set `isEnabled` and add to `onBackPressedCallbacks`. The existing back-gesture test should still pass unchanged in what it asserts. It checks the "started, progressed 0.5, pressed, started, cancelled, fallback" order, so it fixes the behaviour in place.